The "what's new" flow and the default reminder window rely on hard-coded literals: version code 5, and hours 8 and 20, copied across several screens. On the next release, setup would record a stale version and the dialog would misfire. These values should follow the real build version and one shared default.

In ReminderSetupFragment the default window starts as 8 and 20 in two places: the field initialisers, and the fallback pair when the user leaves the window unset. On finishing setup it writes `last_seen_version_code` as a literal 5. MainActivity compares against that same 5 in maybeShowWhatsNew, and NotificationsFragment repeats 8 and 20 for its reset button and its "is default" check. Bumping the app version means changing every copy by hand. If one copy is missed, either fresh installs get the dialog right after setup, or upgraders never see it.

I want the version value to come from BuildConfig.VERSION_CODE in both setup and MainActivity, so they always agree with the build. The hours should come from shared DEFAULT_REMINDER_START_HOUR and DEFAULT_REMINDER_END_HOUR constants defined once. Where those live still needs a look. A test should pin down two things. First, completing setup stores the current version code, so the dialog stays suppressed on first run. Second, the setup defaults match the notifications reset values.